Rename the parameters of FeedBackPresenter's two public methods so they say what they hold. Today onSubmit takes mPhone, mFeedbackContent and imgs_url. onUploadImage takes basetitleImgs. These names are confusing. mPhone and mFeedbackContent carry a member-field "m" prefix on what are plain parameters. mPhone suggests only a phone number, although it fills the "contact" field. basetitleImgs means nothing in a feedback screen. The names should match the request keys and the data each parameter carries, so the presenter is easier to read and maintain. Behaviour must not change at all.

In FeedBackPresenter, onSubmit builds an Object-valued HashMap. It puts mPhone under "contact", mFeedbackContent under "content" and imgs_url under "imgList", then sends the map through post2 with UrlAddress.FEEDBACK. onUploadImage branches on the list's size. At one, two or three paths it compresses each path into a fixed name, compressPic01.jpg through compressPic03.jpg, and sends a multipart request. At any other size it does nothing. The logic is fine. The parameter names are the problem.

The names mislead in three ways. The "m" prefix is this codebase's member-field marker, so mPhone and mFeedbackContent read like fields even though they are parameters. mPhone also says "phone" when the value goes out as "contact" and could be any contact string. imgs_url and basetitleImgs don't match each other, and basetitleImgs looks like it came from some other screen. Naming the onSubmit parameters contact, content and imgList makes each map entry line up with its key. imagePaths fits onUploadImage, because the values are local file paths handed to BitmapCompressUtils.getCompressAddress. They are not URLs.

I could also rename the compressPic0N_ADDRESS locals, or fold the three size branches into a loop over the list. Both would be tempting, but the loop changes control flow, so it needs its own change and its own review. I keep this one to parameter names so the presenter behaves exactly as it does now. I won't touch the locals, the file names or the branching.

Every use of the old names has to change in the same edit, or the file won't compile. In onSubmit that means the three map.put calls. In onUploadImage it means the three size checks and every get(0), get(1) and get(2) in each branch. The comments inside these methods already mention imgList and "a null list", so they still read correctly.

Java binds arguments by position, so callers don't need to change. The method signatures come from FeedBackContract, though, and the parameter names there probably still use the old wording. That contract interface needs a look, and renaming there too would keep things consistent, but the compiler doesn't require it. None of the edge behaviour changes. An empty list, or one with more than three entries, still sends nothing and calls no view method. A null list still throws on size().

No new tests are needed for the rename. If tests exist for this presenter, they should pin down that onSubmit still sends "contact", "content" and "imgList" with the values passed in. They should also check that onUploadImage uploads for sizes one to three and does nothing for zero or four. A successful compile plus those checks shows the rename is purely cosmetic.